When the robot answers a call and its camera is already on, the phone's call screen keeps showing the "video is off" placeholder over the robot's video. The video area should appear as soon as the robot reports its camera is open at call start, not only after a later change.

CallUpPresenter implements IUIRemote, but its onCallReadyRemoteState(boolean isOpent) is empty. The remote's camera state at the moment the call becomes ready is therefore dropped. The screen probably depends on onRemoteVideoState to switch between the call_video view and the rl_robolf_camera placeholder. So whenever the robot starts with its camera on, nothing triggers the switch. The simplest fix is to forward the ready-time state to onRemoteVideoState. The initial state then goes through the same path as later changes, and I don't need to copy the show/hide logic. The false case should work the same way and keep the placeholder showing. Whether onRemoteVideoState runs on the UI thread when called from this callback still needs a check.

In CallJobsTest, once the robot answers and its video frame shows, I want to wait until call_video is VISIBLE. I also want to assert that rl_robolf_camera is INVISIBLE, and take a screenshot for reference. The wait guards against the state callback arriving slightly after the first frame.